The tunnel config screen, which shows a saved tunnel's wg-quick text with keys hidden plus Show keys, QR code, Copy, the primary switch and links to related screens, has no tests. Tests should reach it the way a person does, by tapping the tunnel on the Tunnels screen, so its behaviour is pinned down.

The test helper file already has awaitUntil, which idles the main Looper through shadowOf and sleeps 10 ms between checks until a condition holds. It also imports the backend, Koin's GlobalContext and the tunnel repository types, so tests can seed tunnels. Nothing yet launches MainActivity and walks into a tunnel's config. Each config-screen test would otherwise repeat that setup, or it would have to navigate straight to the screen, which skips the real route from the list.

I'll add openConfig(name). It builds MainActivity with Robolectric.buildActivity(...).setup(), wraps it in ComposeHost.of, waits for the tunnel name to appear, clicks it, and waits for the "Show keys" button before returning the host. "Show keys" is a good readiness signal because the screen draws it only once state.tunnel is non-null. The tunnel must be saved before the call, otherwise the first wait never finishes. Tests should then check that the keys are hidden by default, that the toggle reveals them, that the QR code and copy actions work, that the primary switch flips isPrimaryTunnel, and that the buttons go to the editor and the other screens.